Header check errors on slips lose information before they reach the user. The header check keeps its errors in one form and hands callers a separately converted message list, so the two can drift apart. The kind of error, the value it concerns and the slip are not carried on the messages themselves. A slip with no date reports the missing value as "NULL" instead of naming the slip date column, and no target is recorded. I want each header error to be the message itself, carrying its kind, its target and its slip. The missing-date error should name the slip date.

Today `HeaderCheck` collects `SlipHeaderError` objects in `errorList`. At the end of `checkHeader` it maps each one through the public static `toMessage` into a fresh `Message` list. `toMessage` turns a NULL error into `Message("I00165", SlipError.NULL.name())`, so the parameter is literally the word "NULL" and not the missing column. Any other kind becomes a message whose id is the enum name, with the slip number as its bind. Every error is also built with a null target, so nobody downstream can tell which value was at fault. There are two representations of one error, and the mapping between them lives in a static helper that any caller can reuse or bypass.

The cleaner model is for `SlipHeaderError` to be a `Message`. The detail side gets the same treatment. The error type is set through `setErrorType`, and the slip and target stay as fields. `errorList` then becomes a `List<Message>`, and `checkHeader` returns a copy of it. The returned list stays modifiable and independent of the checker's state. I considered keeping `toMessage` and just fixing its arguments, but that leaves the duplicate form and the lossy conversion in place. Each check site knows best which message id and binds apply, so I give it a small protected `addError(type, target, messageID, binds...)`. The slip it uses is remembered in a field when `checkHeader` starts.

The concrete messages become these. A missing date gives "I00165" with "SWK_DEN_DATE" and target `SlipError.HAS_DATE`. A closed period gives "CLOSED" with the slip number, and a date past the prior-over date gives "TERM_OUT" with the slip number. Both also target `HAS_DATE`. The branch conditions themselves stay as they are, and so does the early return when the company or its fiscal period is missing. To map a `SlipError` onto `SlipHeaderError.ErrorType`, I match by name with `valueOf`. That works for NULL, CLOSED and TERM_OUT. A `SlipError` with no matching constant would throw `IllegalArgumentException`, so only kinds present in both enums may be passed. UNBALANCE is not a header concern and drops out of the header enum.

`getErrorList` still has to return `List<SlipHeaderError>` for existing callers. `SlipChecker` will assign a plain `List<Message>` gathered from many slips back into `errorList`, so I can't cast the list wholesale. I filter by `instanceof` instead, and anything that is not a `SlipHeaderError` is skipped rather than causing a failure. The unused `empty` helper and its `Util` import go. Since it was protected static, I still need to check that no subclass relies on it.

Elsewhere, `SlipChecker` should take the returned lists directly instead of re-reading `getErrorList`. `JournalDetailCheck` and `SlipDetailError` get the parallel treatment. Any caller of the removed `HeaderCheck.toMessage` needs a look, including whatever `convertHeader` in `SlipChecker` now does with the error's type and binds. Message resources should probably be checked too, to confirm that "CLOSED" and "TERM_OUT" resolve as message ids.

Tests should pin down several things. A slip without a date yields exactly one message with id I00165, bind SWK_DEN_DATE, error type NULL, target HAS_DATE and the checked slip. Closed and out-of-term dates yield their ids with the slip number. A null company or fiscal period yields no errors. Mutating the list returned by `checkHeader` must not change `getErrorList`. After `SlipChecker.check` over several slips, `getErrorList` must return every header error in order.